In the dragon soul shortcut confirmation, the local variable `owned` holds the owner value captured from `shortcut[0]`. The name reads like a boolean or a count rather than the owner the confirmed state must still match. Rename it so the staleness check is clear. Behaviour must not change.

The method bails out unless `shortcut` has 16 entries, non-zero slots 0 and 1, and `index` of 0 or 1. It then captures `shortcut[0]` into `owned` and `shortcut[4]` into `current` before asking the question. When the callback runs, it re-reads `host.state()` and drops the command if the length differs, slot 0 no longer equals the captured value, slot 1 is zero, or slot 4 changed. The name `owned` hides that slot 0 is an identity compared for equality, not a flag. So the `confirmed[0] != owned` test reads oddly.

I am renaming it to `expectedOwner` and updating the explanatory comment and the comparison in the lambda to match. This is purely a rename. The captured value, the conditions and the commands sent stay the same, so existing tests covering the stale-state guard should pass unchanged. No other files reference this local.